Across the fragments, alert dialogs are shown by calling the activity's showDialog with bare numbers, 104 for a plain alert and 105 for an alert that finishes the screen. Nothing at the call sites says what those numbers mean. Comments like "104 is the alert dialog" have to explain them, and a typo would silently show the wrong dialog or none at all. The promo credit fragment and the other screens that raise alerts should refer to these dialogs by clear, shared names defined in one place on the base activity. Behavior should stay exactly the same.

In this fragment every failure path calls mActivity.showDialog(104). That covers a failed promo code removal when showErrorMessage is set, a service error on apply, a cart error (whether or not removePromoCode() follows), and an empty cart. The number 104 means "the generic alert dialog" only by convention, and the activity's dialog factory probably switches on the same literal. Other screens repeat the pattern. The login, create-account, forgot-password, add-credit-card and title events handler code all use 104, and some also use 105 for the alert that closes the activity. Any drift between these call sites and the factory would fail silently.

I want named constants on RBBaseActivity, DIALOG_ALERT for 104 and DIALOG_ALERT_FINISH for 105. Every call site then references them. I'm putting them on the base activity rather than adding a local constant in each fragment or a separate constants class, because the base activity is where the dialogs are presumably created, so the IDs and their handling live together. This fragment already imports RBBaseFragmentActivity, but the constants belong to RBBaseActivity, so it needs that import as well. This is a pure rename. The values must stay 104 and 105 so any existing onCreateDialog switch keeps matching. I still need to check whether that switch uses the literals and update it to the constants too. Setting the message through setAlertMessage or mAlertBoxMsg before showing the dialog stays as it is.

Other files need the same substitution, and I should search for any remaining literal 104 or 105 passed to showDialog. Some comments still say "104" and could be reworded. A test can simply assert that DIALOG_ALERT equals 104 and DIALOG_ALERT_FINISH equals 105. It should also confirm that the promo error paths still show the alert dialog carrying the expected message.